The Find screen still relies on the app-local model classes, the local RequestParams builder and the old HttpClient with its ResponseCallback2 interface. Other screens, such as the attention feed, my favourites and my videos, are moving to the shared model and networking modules. Once the old app-level copies go away, this fragment will no longer compile. FindFragment should use the same shared models, request builder and HTTP callback contract as those screens. Its behaviour must not change: banners still load as one large page, videos still page forward, and responses are still routed by request code.

FindFragment imports FindBannerItemModel, FindBannerListModel, ReportModel, VideoItemModel and VideoListModel from the app's own model package. It builds requests with RequestParams.newInstance() from the app utils and sends them through HttpClient.request. It implements HttpClient.ResponseCallback2, whose single method is spelled onReponse. loadBanners sends request code 30 with page 1 and page_size 200. loadVideos records lastRequestPage, asks for currentPage + 1 with the token and sort order, and sends request code 6. It falls back to YPApp.getInstance() as the context when getContext() is null. onReponse then dispatches on requestCode, 6 to handleVideoResponse and 30 to the banner handling.

The shared modules replace these pieces. The models now live in ypcommondefinemodule.model. RequestParams and HttpRequest live in ypbasemodule.push, and the callback interface is HttpRequest.HttpCallback with a correctly spelled onResponse. The fragment has to follow. Otherwise it keeps two parallel type hierarchies alive, and the VideoListModel it casts to would not be the class the shared client deserialises into.

The move is mechanical, but a few details matter. The factory is RequestParams.create(), and newInstance() no longer applies. AttentionFragment and MyFavActivity chain put() on the new builder, yet this fragment chains append(). I'll keep append() here and rely on the compiler to tell me whether the shared builder offers it. If it doesn't, switching to put() is the fix, with the same keys and values. HttpRequest.request keeps the same argument order: context, request code, built params, callback. So the call sites change only in the class name.

The override must be renamed to onResponse. If I only swap the interface and leave onReponse, the class won't compile. If I keep both, the misspelled one becomes dead code and never receives responses. The @Override annotation catches the first case. The parameter order stays the same, so the casts to VideoListModel for code 6 and to the banner list model for code 30 continue to hold, provided the shared client hands back the shared model types.

Context handling and paging stay exactly as they are. The application-context fallback for a detached fragment still matters, because the shared client receives whatever context we pass it. The page arithmetic, currentPage + 1, and lastRequestPage must not move.

Other files need the same treatment: AttentionFragment, MyFavActivity, MyVideoFragment and more. Any base class that implements the old callback, like the one AttentionFragment calls super.onResponse on, has to be migrated in step. The FindAdapter probably consumes VideoItemModel and FindBannerItemModel too, so its imports need a look. A test should pin the outgoing parameters for both request codes: token, page 1 and page_size 200 for banners, and page currentPage + 1 with token and sort for videos. It should also check that onResponse routes codes 6 and 30 to their handlers and ignores other codes.